The data-model classes, starting with Capabilities and its serializer, do null-safe equality and parameter null checks through calls to a helper class named lj.c0_2, with short methods f, t and q. The names say nothing about what the calls do, so the equals methods and serializer code are hard to read and review. Every such call should instead go through Kotlin's standard Intrinsics helpers, so the intent is clear at each call site. Behaviour must not change. Equality results, thrown exceptions and serialized output should all stay exactly as they are today.

Capabilities.equals first checks for identity, then rejects anything that is not a Capabilities instance. It then compares thirteen fields pairwise, from broadcasts through wheelOfFortune, using lj.c0_2.f, and returns false on the first mismatch. The name f tells a reader nothing. Nearby files use the same class in the same way: f compares values, t is called with a parameter and its name as a string, and q is called on a single value. These match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so I am renaming each call site to the well-known equivalent. I am not adding any logic.

For Capabilities this means adding an import of kotlin.jvm.internal.Intrinsics and replacing each of the thirteen lj.c0_2.f comparisons with Intrinsics.areEqual. I am keeping the existing shape of the method, with its "== false" checks and the field order, so it stays easy to review. I could instead inline Objects.equals or hand-write null checks. I prefer Intrinsics because the serializer and the other models are moving to it too, and one vocabulary across the package reads better than a mix. areEqual is null-safe and delegates to equals, so two null fields still compare equal and a null against a non-null field still fails. That matters because CapabilitiesSerializer compares each field against a freshly built default instance. It only omits a field when value equality holds, as it does for CapabilitiesHighlights.

The same rename has to land in CapabilitiesSerializer, AdBannerPlacements, StoryAssets, UrisResponse, BroadcastMessageIdResponse and the other models that reference lj.c0_2. Each needs the import added. Before removing or ignoring lj.c0_2, I still need to check that it really has these semantics, in particular which exception type t throws. A test should pin equals for two fully equal Capabilities, one that differs in a single field, and null fields on both sides. It should also check that default-valued fields are still omitted from the encoded output.